On the main screen, refreshing after the ticket-activity endpoint answers with a success status but no "data" object should land on the empty state, not throw. Also, failed requests currently give no feedback at all and should tell the user why the load failed.

Right now getData clears routeList, loads, and relies on an empty list to fall through to the empty state. In the success branch, though, getTicketActivity calls jsonObject.getJSONObject("data"). That throws when the server replies with only status and msg, so the empty state never shows for that reply, even though a missing "list" is already handled. The second loader has the same getJSONObject call. I'll switch both to optJSONObject("data") with an early return, the same way a missing list is treated. Both Error branches are empty, so a failed request clears the list silently. I'll toast it.msg there and update the comment in getData to say so.

In MainActivityTest, after the normal refresh that shows one route, I'll point Constants.API.DOMAIN at a StandInServer. It will answer get_ticket_activity with a status/msg body and no data. The test then taps tv_refresh and waits for tv_empty to be visible. Then it stops that server and restores the domain so the later logout steps still work.